In MyAppChildFragment, the two getResponseList callbacks are hard to read. One callback parameter is named msg. The list parameter is named obj, which looks too much like Message.obj. The local Message is called msg1, so msg and msg1 sit side by side. I'd like clearer names so the code is easier to follow, with no change in behaviour.

Both anonymous OnResponseListener<AppListInfo> callbacks, one in the getAllMarketAppListWithType call and one in the getAllDeskDetail call, receive a list named obj and a String named msg. They then build a Message named msg1 and assign msg1.obj = obj. The lines that mix msg, msg1, obj and .obj are easy to misread. That matters most in the first callback, where a stray msg.what would not even compile, because msg is a String there. I'll rename the list parameter to data and the local Message to message. The String msg parameter stays as it is. Renaming a parameter of an overridden method does not affect the override, so the interface stays untouched.

Nothing else in each callback changes. The first still uses mHandler.obtainMessage() with what = 1. The second still creates a new Message() without setting what. Unifying those two would change what the handler sees, so it is out of scope. I'll rename only inside these callbacks, leave the other overrides alone, and check that none of the renamed names shadow anything else. No new test is needed. Existing behaviour, meaning the handler receives the same list in message.obj, should simply keep passing.